Two problems in the network layer. POSTs with a raw body, such as a JSON login, do not get the common headers like the token that GET and form requests get. Separately, full HTTP bodies, tokens included, are logged in every build. JSON requests should carry the common headers, and release builds should not print the HTTP log.

In the interceptor, `builder` starts out null, and only the GET branch and the form-POST branch probably assign it. For any other request, such as a POST with a JSON `RequestBody`, it stays null, so the common headers never get attached. Starting `builder` from `request.newBuilder()` gives every method a builder, and the branches that rewrite the URL or body can still replace it. The rest of the interceptor's null handling still needs a look so that headers land on the fallback path too. A test should send a JSON POST and check four things: the body arrives unchanged, the `token` header is present, and an answer without data keeps its code and message.

The logging interceptor is fixed at `Level.BODY`. I choose the level from the `FLAG_DEBUGGABLE` bit of `AppContext.applicationInfo`: `BODY` when the app is debuggable, `NONE` otherwise. Reading the runtime flag avoids depending on a generated build-config class from the library module. The flag is read once, when the factory builds its client. Tests running under Robolectric therefore have to set the debuggable bit before the first request creates the factory. Both the stub-server rule and this test class need to do that in their setup.